The buyer's auction list shows wrong content when rows are recycled. A row with no auction goods keeps the title, image, price and bottom block of the item it showed before. A failed-auction row (bean status 2) can come up without its status icon and end time if the recycled view last had that block hidden. Preview goods of type 2 also show their starting price in a format that does not match how that goods type is shown elsewhere. Each row should show only its own data, whatever view it was bound to earlier.

In the bind method, everything about the goods is set inside the `auctionGoodsBean != null` block. When the bean has no auction goods, the method only sets the price font and the row tag after that block. The comment there says as much: all other views keep what they showed last. With a RecyclerView this means a holder that last showed a real auction still shows its title, picture, price label, price, the "see order" button and the bottom block. The same kind of leak happens in the `bean.getStatus() == 2` (auction failed) branch. It sets the status icon and end time into `iv_aucgoods_status` and `tv_aucgoods_time` but never sets visibility on `ll_auction_bottom` or `ll_auction_ing`. If the last bind hid either one, the failed state is invisible.

For the failed branch, I make both containers visible outright, as other branches probably do for their own content, and leave the existing `tv_see_order` GONE call in place. For the missing-goods case, I add an else branch. It hides `iv_tag_biaochang`, clears the title, the price label and the price text, sets the placeholder `default_yulin` on `iv_mall_aucgoods`, hides `tv_see_order`, and collapses `ll_auction_bottom`. I could instead reset every view at the top of the bind before the null check. That would touch views the goods branches already set in every path and hide the intent. An explicit else keeps each state's look in one place.

The price fix sits in the status 1 preview path. For `getAuction_goods_type() == 2`, I build the text from a plain "￥" plus `getStart_price_format()`. Other types keep going through `PriceUtils.parsePriceSign`. The existing comment says type 2 gets special handling in every price branch. This keeps the preview path in line with that, though I should check the other branches format type 2 the same way. The later price font step still runs on every bind, so the cleared price view still gets the font. The stale comment above the null check needs rewriting to describe the new behaviour.

A test should bind a holder to a full auction item and then rebind it to a bean with null auction goods. After that, the title, price label and price are empty, the badge, see-order button and bottom block are gone, and the placeholder image is set. A second case binds a holder with the bottom block hidden, then binds a failed auction, and checks that both containers are visible with the end icon shown. A third checks the type 2 preview price text against the "￥" plus raw format string.